The interface that MeetingRoomRepository implements is called MeetingRoomPresenter. That name suggests presenter logic, not the repository's data role. It confuses anyone reading SelectorMeetingRoomPresenter, whose "model" field is typed as a "presenter". The interface needs a name and description that show it is the repository contract the selector presenter depends on.

Right now SelectorMeetingRoomPresenter keeps a field `model` typed as `meetingroom.MeetingRoomPresenter`, while the class itself implements SelectorMeetingRoomPresenterContract. That interface's only implementer here is MeetingRoomRepository, so a data-loading class wears a presenter's name. Its Javadoc calls it the "meeting room screen logic" and says a view must be attached. Both are misleading, since a presenter is what attaches to it. I'm renaming the interface to MeetingRoomRepositoryContract, which matches the existing SelectorMeetingRoomPresenterContract naming, and rewording the doc to say what SelectorMeetingRoomPresenter asks of MeetingRoomRepository. Just retyping the field to the concrete MeetingRoomRepository would be simpler, but that would tie the presenter to the implementation and make it harder to test.

This is a pure rename, so the methods (selectRoom and the rest) stay untouched. Every reference has to move with it: the import and field type in SelectorMeetingRoomPresenter, and the import and implements clause in MeetingRoomRepository. Any other users, such as tests or DI wiring, probably need the same update and are worth a search. No behaviour changes. Compiling the module is the real check, plus any existing presenter test that mocks the interface.